On the OCR page, the photo-source sheet's listener is an anonymous, byte-tagged general holder. That makes it hard to tell what handles the camera and gallery choices. The sheet should get a dedicated, clearly named handler that still leads back to the page, with no change in behaviour.

Right now `OCRContentFragment` hands `PhotoSourceChooseOverlay` a `new ConnectionHolder((byte) 21, this)`. `PhotoSourceClickListener` reads the overlay's listener field and casts it to `ConnectionHolder` to reach `owner`. The holder is probably a shared type that uses the byte to pick its role. Nothing at the call site says it means "photo source choice". I want a small `PhotoSourceChooseHandler` that takes only the fragment and exposes `owner`. I also want an `OnPhotoSourceChooseListener` type for the overlay's `chooseClickListener`. I prefer that to keeping the byte tag with a comment, because the type name then documents the wiring.

The construction here and the casts in `PhotoSourceClickListener` must change together, or the casts fail at runtime. The overlay's field declaration and the handler class also need their own edits. A test should pin down that the camera choice opens the photo screen only when `iOCRCallback` is non-null and `checkPermission()` is true. The gallery choice should need only a non-null callback. With no listener set, the choice should still be ignored.